When a locker's model has no cached configuration, or the model is null, the compartment info reports compartment 3 instead of the number in the user's credentials. Users are pointed at the wrong compartment. It should always use the credential's compartment number.

Right now the method looks up `lockerCfg` through `lockerConfigurationCache.getLockerConfiguration(locker)`. If that lookup gives null, it hard-codes `compartmentNumber` to 3 and pairs it with `LockerConfiguration.getDefaultLockerConfiguration()`. A missing configuration says nothing about which compartment the user was assigned, so replacing `credentials.compartmentNumber` with a fixed value is wrong. It misleads anyone whose compartment is not 3 on an uncached or unknown model.

The fix is to pass `credentials.compartmentNumber` straight into `CompartmentInfo` every time. The fallback to the default configuration stays as it is, and I'll trim the comment to describe only that fallback. One question remains: the default configuration may not contain a compartment with the credential's number. Code that uses `CompartmentInfo` probably needs a look to see how it handles a number outside the default layout. A test should cover a null model and an uncached model. In both cases the credential's compartment number should come through, with the default configuration attached.